On the About screen, the "upload crash log" and "upload Sud game log" buttons misbehave. Tapping one quickly several times starts several overlapping uploads. If any single file fails to upload, the "正在上传..." loading dialog stays on screen forever and the user is never told that anything went wrong. Repeated taps should be ignored, and a failed upload should close the dialog and tell the user it failed.

In onClick, the tv_upload_crash_log and tv_upload_sud_game_log branches go straight to LoadingDialogs.showLoading and then start uploading. Nothing stops a second tap from starting a second run. In the per-file result callback, successCount goes up and the URL is added to uploadedUrls only when the upload succeeds. saveNoticeList is called only when successCount equals filePaths.size. The existing comment says it plainly: on any failure the save never runs and the failure is only logged. So when a file fails, nothing dismisses the loading dialog. I'll guard both branches with ClickUtils.isFastClick(v) at the top. This is probably the debounce helper used elsewhere in the project, which is better than adding my own flag or disabling the view. I'll also add a failure branch that calls LoadingDialogs.dismissLoading() and shows ToastUtils.showLong("上传失败！"), and update the comment to match.

One edge case is a multi-file upload where several files fail. Each failure would dismiss the dialog and show a toast, so the user may see repeated toasts. Dismissing an already-closed dialog is probably harmless, but that is worth checking. Files that succeed after a failure still count up, but the total can't be reached, so the save correctly never runs. I should also check that the success path dismisses the dialog somewhere after saveNoticeList. A test should confirm that one failed file closes the dialog and shows the toast, and that a quick double tap starts only one upload.